The Kotlin LiveData writer still calls the shared static snippet helpers for the model imports and the doInBackground load-all body. The Java writer already goes through its entity-writing collaborator. The Kotlin output should come from the same collaborator, so both languages stay consistent and can be varied in one place.

Today KotlinLiveDataWriter, which extends JavaLiveDataWriter, emits the model imports with LiveDataSnippets.appendModelImports and fills the doInBackground body with LiveDataSnippets.appendLoadAll. The comment there says the same snippet serves both Java and Kotlin. If the Java side now routes these parts through a `delegate`, the Kotlin writer keeps hardcoding the static helpers. A different delegate would then change the Java output but not the Kotlin output. So I call delegate.writeEntity(table, sb) where the imports go and delegate.writeList(table, sb) inside doInBackground, and I update the comment to match. That reuses the field the parent probably exposes, so I don't add a Kotlin-specific hook.

I still need to confirm that `delegate` is visible to the subclass and initialised before this code runs. I also need to check that the delegate's output is valid inside a Kotlin body. If it writes Java-style statements, the Kotlin output breaks. The delegate may also insert a blank line, and the writer already appends "\n" after the imports. Then LiveDataSnippets may have no callers left. A test should generate Kotlin for a sample table and compare the imports and the loadData body against the expected text.